In the image editor, pressing rotate (either direction) or flip (horizontal or vertical) while a save is still running can break the save or crash it. Each of these actions replaces the current bitmap and recycles the old one, but the background save may still be reading that old bitmap. While a save is in progress, these edits should not touch the image. The file being written must stay intact and the editor must not crash.

Each of the four listeners, clockwise rotate, counterclockwise rotate, horizontal flip and vertical flip, builds a transformed copy with BitmapUtils from mBitmapImage. It then recycles mBitmapImage and points the field and the view at the copy. The comment on the clockwise handler explains why this order is safe for drawing: everything happens on the UI thread. That argument only covers the view. The save runs on another thread and reads mBitmapImage directly, so recycling under it leaves the save with a dead bitmap partway through.

The activity already tracks whether a save is running with mSavingFile. The smallest fix is an early return in each of the four handlers while that flag is set, with a short note on why. I considered other options. Synchronizing on the bitmap would make the UI thread wait for compression. Handing the save thread its own copy would cost a second full-size bitmap, and this code already guards against running out of memory. Disabling the buttons would spread the fix across view state that must be restored on every exit path. Ignoring the tap is cheap, and the user can press again once the save ends.

I still need to check two things. The flag must be set before the save thread starts, and it must be cleared on every path, including failure and exception, or the editor stays frozen. If the flag is written off the UI thread, it may need to be volatile. A test should start a save, press each of the four buttons, and check that mBitmapImage is still the same instance and not recycled. After the save completes, a press should transform the image again.